When two or more mobs are in sight, the nether turret does not reliably strike the nearest one. The first mob in the candidate list is taken as the target without any distance check and without recording its distance. Any later mob within range then replaces it, even if that mob is farther away. The turret should always pick the closest visible mob within its 15-block reach. The tick that fires and the lookup that reports the current target should agree on that same mob.

The target selection seeds a running best vector of length 15. For list.get(0) it casts a ray from the entity's position raised by 1 toward this block's centre. If the ray hits a NETHER_TURRET block, it assigns ent. It never compares that entity's distance against vector and never updates vector. The loop from index 1 then uses a <= comparison against a vector that is still 15 long. So any later candidate within 15 takes over, regardless of whether the first entity was nearer. The first entry is also accepted even when it is farther than 15, which breaks the stated rule that candidates beyond 15 are never chosen.

The smallest fix is to give the first entry the same treatment the loop presumably gives the others. I build vectorone as the offset from vecStartone to vecone and require its length to be <= vector's length alongside the turret-hit check. When both pass, I set vector to vectorone as well as ent, so later entries must actually be nearer, or equally near, to win. I prefer this over folding index 0 into the loop, because it keeps the existing structure and the tie rule: an equal-distance later entry still replaces an earlier one. The same block appears twice, once in the tick path and once in the path I believe backs getTurretTarget, so both need the identical fix or they will disagree. The comment also needs wording that no longer implies the cap only applies to loop candidates.

The existing two-mob test accepts either hound being struck. It should instead pin down that only the near hound loses health, ending at 15 while the far one stays at 20. It should also check that getTurretTarget returns the near hound.